The partners grid adapter reads each partner through single-letter accessors. From the call sites alone no one can tell which one flags a placeholder cell and which return the name and the logo. This makes the cell-hiding logic easy to get wrong. I want these reads to say what they mean, with no change to how the grid looks.

At present getView in PartnerAdapter checks partners.get(position).a(). If it is true, it sets holder.a, holder.b and holder.c to INVISIBLE so the cell keeps its space. If it is false, the else branch makes them visible again on recycled rows. After that, and in either case, it sets the text from c() and loads the image at "partners/" plus b(). The comment even says "a()", which tells you nothing. The partner model now has isPlaceholder, getName and getLogo, and its doc says a placeholder fills the last row and is drawn invisible. So I map a() to isPlaceholder(), c() to getName() and b() to getLogo().

The behavior stays as it is. Placeholders are still hidden, not removed, and text and image are still bound for every row. I'm leaving the holder field names alone. The comment that mentions a() should now name isPlaceholder. SaidAboutAdapter and PostListAdapter get their own accessor renaming, so any other callers of the old methods still need a look. A test should check two things. A placeholder row has all three views INVISIBLE. A normal recycled row has them VISIBLE, with the name and the "partners/" logo path bound.